The SharedPrefsStorage key-value store talks to its JSON serializer through an opaque type, f_2, with single-letter methods (a) for both reading and writing. That makes the storage code hard to read, review and maintain. It should use the Gson library under its real names, keeping the current storage behaviour: the same stored strings, null handling and mutable list results.

Right now SharedPrefsStorage holds an f_2 instance imported from e.b.b. It calls the overloaded a for everything. In get and getList, a turns the string from prefs.getString(key, null) into the requested class or array type. In put, a turns the value into the string handed to putString. From the signatures alone I can't tell serialize from deserialize without reading the overloads. The rest of the project is switching to real library names in the same way: OkHttpClient and Request.Builder in MsisdnLookup, EventBus with register and post. So this class should simply use com.google.gson.Gson with fromJson and toJson, not some wrapper of my own. That keeps it in line with the other call sites and adds no new layer.

The behaviour has to stay exactly as it is. A missing key still passes null into the converter. I'm relying on Gson's fromJson returning null for null input. If it does, getList still reaches its array == null branch and returns a fresh mutable list, and get returns null. The apply() path in put stays untouched. Whether other classes still depend on the f_2 type needs a check. A test should pin down a put/get round trip, a get on a missing key returning null, and a getList on a missing key returning an empty list that accepts add and remove.